Tapping resend on a failed picture in the chat list does nothing useful, because the share callback's execute has no Java body. A failed image should go back into the sending state with its progress reset, and the host should be asked to upload it again, so users can retry lost pictures.

ShareCallback holds the adapter, the row position, a path and a name (the constructor stores shareUrl into name). Its execute is declared native, so nothing in Java performs the resend. SendCallback, the text resend, gets the same kind of body: mark the message BUSY, update the row, then broadcast ChatMessageAdapter.ACTION_SEND. I follow that pattern rather than having the callback upload anything itself. Sending stays with whoever listens for the broadcast, and the adapter only reflects state.

For a picture, the extras are the msgId and msgType from the item, plus path and fileName. I also reset progress to 0 so the round progress bar starts empty instead of showing the old value. The msgId comes from the item at position, not from a field, so I should check that the position still points at that message. A test should tap resend on a failed own picture and check that the message becomes BUSY with progress 0. It should also check that one ACTION_SEND broadcast goes out carrying the path, file name and message type.